The application test that builds every worker through the container's factory passes null for the WorkerParameters progress and foreground updaters. Those parameters are presumably non-null, so Kotlin rejects the call or it fails at runtime. The test should build workers with valid parameters and keep checking that each worker is created.

In TeleDriveApplicationTest, any named ListenableWorker type gets a WorkerParameters built by hand, the way WorkManager would build it: random UUID, empty Data, the executor, a WorkManagerTaskExecutor, and the factory. The last two arguments are the progress and foreground updaters, and today both are null. Those parameters are probably declared non-null in the WorkManager version in use. If so, the call fails to compile or throws when it runs, which breaks the check that factory.createWorker returns non-null for each worker.

I could pull in WorkManager's real implementations, but that drags internal database-backed classes into a test that only constructs workers. Instead I'll pass lambdas for ProgressUpdater and ForegroundUpdater that throw UnsupportedOperationException. The interfaces look like single-method interfaces, so SAM conversion fits. Nothing in this test calls them, and if a worker's constructor ever reports progress, the test fails loudly. The two new imports come with this. The test still only asserts that each worker is non-null.